The cache DAOs have a method called containsBean that actually deletes the matching cached bean. Callers end up relying on a log string whose call looks like a read to remove a shown ad. The name should say that it deletes, so nobody drops the cleanup by mistake.

In BannerAdImpl's onAdShowed, the only thing that removes the shown banner from the cache is the BannerBeanDao.containsBean call inside the LogUtil.d message. The DAO comments describe containsBean as deleting the rows for the id and unit id and returning whether any were removed. So a "contains" name hides a side effect. Someone tidying the log line would leave a shown ad in the cache, and findBean could serve it again. I want to rename the method to what it does, deleteBean, and keep its behaviour and Boolean result as they are.

Renaming the abstract method in BeanDao forces the change everywhere. Each DAO override for splash, reward video, interstitial, native and banner has to be renamed. So do the callers in the ad classes and in BaseAdLoader, where an expired cached bean is dropped and a prepared bean is cleared. The comment in the splash ad also names the method. BeanCacheTest should pin down that the first deleteBean returns true, a second one returns false, and the next bean is still found.